The news fragment does not build. It calls Glide, ViewPager, PagerAdapter and the pull-to-refresh list through short, unclear method and class names that are not part of those libraries' public APIs. It also reads AppConfig fields that no longer match the config class the rest of the app now uses. I want this screen to compile against the real library APIs and the current AppConfig. It should keep working as before: paged news loading on scroll, the auto-looping banner, and image placeholders and error images. Other screens that share these widgets are being brought in line the same way.

Right now the fragment builds request URLs from AppConfig.BASE_URL and sends AppConfig.APP_TYPE as the "type" parameter, for both the news list and the banner list. The banner photo URLs are also prefixed with BASE_URL. Image loading goes through c_2.s(context).q(url).a(options).h(view), with options built by calls like V, k, h(g.a) and c on com.bumptech.glide.request.e. The banner listener implements ViewPager.i with methods a, b and c. The adapter extends androidx.viewpager.widget.a_2 and overrides e, k, b and j, and it refreshes through l(). The list's refresh listener is PullToRefreshBase.f with a and b, and it finishes a page with t(). None of these names are the documented ones, so the file cannot compile against the actual libraries.

The fix is to map each call onto its real API name while keeping the behaviour the same. The method signatures settle most of the mapping. The adapter's no-arg int method is getCount. The (View, Object) boolean is isViewFromObject. The (ViewGroup, int, Object) void is destroyItem. The (ViewGroup, int) returning Object is instantiateItem. The listener's three-argument method can only be onPageScrolled. Between the two int methods, b restarts the banner loop when its argument is 0, which is the idle scroll state, so b is onPageScrollStateChanged and c is onPageSelected. The same pattern appears in the notice activity, which I'm converting in parallel, so I'm keeping the two consistent. For pull-to-refresh, a has the "disable pull-down" comment and b pages forward, so they become onPullDownToRefresh and onPullUpToRefresh. t() after a page loads becomes onPullUpRefreshComplete.

The Glide options carry the most risk because they change how images look. V and k take the placeholder and error drawables in that order, so they become placeholder and error. g.a becomes DiskCacheStrategy.ALL. For the trailing no-arg transform, the notice activity maps c() to centerCrop and d() to centerInside. Both calls here use c(), so I'm using centerCrop for both the news thumbnails and the banner. That keeps the banner's look, while the list thumbnails differ from the notice list's centerInside. I'm switching to Glide.with(...).load(...).apply(...).into(...) and importing Glide and DiskCacheStrategy explicitly in place of the opaque imports. I'm using RequestOptions by its full name because that is how the existing code refers to the options class.

For AppConfig, the config class appears to have moved to app.common.config, with camelCase fields. The other screens read AppConfig.baseUrl, so I'm switching to baseUrl and appType. I still need to confirm that appType exists on that class with the same value APP_TYPE had, and that this file's import resolves to the new package. If the type value changed, the server would filter news and banners differently.

I'm not changing any logic. Paging still increments page and calls loadNews. setHasMoreData(false) still fires when fewer than rows items come back. The banner still resets to item 0 and restarts its loop after data loads. An empty photoUrl still falls back to the mipmap banner background. The one subtle point is notifyDataSetChanged on the adapter: if l() were mismapped, banners would silently fail to refresh on a reload.

For verification, a build is the first check. After that, a test or manual pass should confirm these behaviours. Scrolling to the bottom loads the next page exactly once per trigger, the footer clears, and loading stops once a short page arrives. Pull-down does nothing. Banners appear from the banner_list response with the base URL prefix, and looping resumes after the user drags and releases. Images show the placeholder while loading and the error drawable on failure, and they are center-cropped.